The news notifications build their RemoteViews from hard-coded integer resource IDs for the layouts, the fallback logo and the play/video type badges. These numbers are only valid for one particular resource build. As soon as resources are added or reordered, the same numbers can point at a different drawable or layout, or at nothing. The result is notifications with the wrong image, a wrong layout, or a failure when they are inflated. The notification code should refer to its layouts and drawables by resource name, so that it stays correct across resource changes.

The helper fills RemoteViews for news notifications in two places. When config.icon is present, it puts the bitmap in the image view with a transparent background. When the icon is missing, it falls back to a drawable given as the literal 2131232470. It then parses config.subText with Integer.parseInt. For type 3 it shows the badge view with drawable 2131232748, for type 4 it uses 2131231391, and any other type hides the badge. The builder that turns a news tile into a config also sets smallIconResId, largeIconResId and layoutResId to bare numbers in the 2131559xxx range. None of these literals is tied to a name, so the compiler cannot see when one no longer means what it used to.

That is the cause. Resource IDs are assigned at build time, and nothing keeps them stable. A new drawable or layout can shift every value after it. The literals then resolve to whatever now holds that slot. At best the user sees the wrong badge. At worst the notification manager cannot inflate the layout. The fix is to reference R.drawable.notification_logo, R.drawable.ic_news_type_play, R.drawable.ic_news_type_video and the R.layout notification_small, notification_large and notification_content entries, which requires importing the app's R class. Where a call sets one of these drawables, I also switch its view target to R.id.id_7f0a0559 or R.id.id_7f0a056a. Those names are unclear, but they identify the same icon and badge views.

Nothing else in the flow needs to change. The parse of subText still throws on non-numeric text, as the existing comment says. The else branches still hide the badge. Several calls keep numeric view IDs: setViewVisibility on the icon and badge, setImageViewBitmap, setInt, and the text view. Those work only while the R.id values match the literals. They still need a look and should move to named IDs too, because otherwise the same fragility stays within a single call chain.

The same literals appear elsewhere, and they all need the same treatment. NotificationHelper2 has the logo fallback, the play badge and the layout triple. NotificationConfig's defaults use the notification_config_small and notification_config_large layouts. MediaUtils has its update widget layouts, logo fallback, date text colour, date font and content string. Changing only this file would leave other notifications broken by the same resource shift. I also need to confirm that the named layouts actually contain the id_7f0a0559 and id_7f0a056a views.

A test should pin down the behaviour. With a null icon, the image view gets the notification_logo drawable. Type 3 shows the badge with ic_news_type_play, type 4 shows it with ic_news_type_video, and other types hide it. The tile-to-config builder should set the three R.layout notification resources. An instrumentation check that each configured layout inflates and contains the targeted views would catch a future mismatch between the layouts and the IDs the code writes to.